Several tests write raw SQL updates with literal values baked into the string, for example setting a package's version to 0.9 for package 101. These test setup statements should pass their values as bound parameters, for consistency and so that values are never spliced into SQL text.

The test aSynchronisationEndsAfterALeftListAndDuringAContinuedGame ages package 101 before it opens HomeActivity. It does this by calling execSQL on the writable database from DatabaseManagerDAO with the version and packageId quoted inside the statement text. The same pattern shows up in the download-rules tests. There it sets the version the same way and clears iconURL for package 103. The update itself is fine. The values are simply interpolated instead of bound.

I'll switch to the execSQL overload that takes a bind-argument array, with placeholders for version and packageId. I'm keeping plain execSQL rather than rewriting the setup through ContentValues and update(). That way the statement stays readable and the change stays minimal. The empty iconURL case also works as a bound empty string. The test's behaviour should not change: it still makes package 101 look outdated so a synchronisation starts. The existing assertions already pin that down.